The result screen's image view is being replaced by an image stack that owns the step history. The request id for the top image is still read from the old result view. Restore, retry and report paths need to read it from the stack so they follow the image the user actually sees.

Today, when there is no request id mapped for `activity.filterPath` in `urlToRequestId`, the callback falls back to `resultImageView.getTopRequestId()` on the `RestoreResultBinding`. The second path also uses that call before it falls back to `activity.requestId`. The binding now exposes `imageStack`, and the step buttons in the action class move to `imageStack.undo()` and `redo()`. So the stack probably holds the current top entry, and the old view reference should go. I point both lookups at `imageStack.getTopRequestId()`. A local wrapper would only keep a second source of truth alive.

The fallback order stays the same: mapped id first, then the stack's top id, then `activity.requestId`. A null top id still matters, for example when the stack is empty. The second path already handles that, but the first passes whatever it gets into `RestoreResultAction`, as before. Tests should check that after an undo, the request id sent to `RestoreResultAction` matches the new top of the stack.